PointSaleFragment has no way to reach three views on the settings/cart binding: the warehouse button, the camera scan button and the underlined customer link. It needs to attach its own click listeners to them, so it needs named accessors, alongside the existing getViewModel, that return those views.

SettingsBinding already exposes some base views and names things the way PointSaleFragment expects. One example is getViewModel, which returns the adapter field holding the CartViewModel. The warehouse button lives in retryButton, whose text DocumentBinding sets to the warehouse label. closeButton and cancelButton are the two base views DocumentBinding neither binds nor wires. Nothing gives the fragment a handle on any of these three, so it cannot hook up the warehouse change (its ClickHandler 2), the camera scan, or the customer link.

I'll add thin getters and leave the fields as they are: getSearchButton returns retryButton as a MaterialButton, getScanButton returns closeButton as the ImageButton, and getLinkText returns cancelButton as a Button. Renaming the fields would ripple into every binding that fills them. I'm telling closeButton and cancelButton apart by their types, and a comment should record that reasoning. A test should check that each getter returns the same instance the constructor stored, and that the fragment's listeners fire on those views.